The exchange test only checks that the latest toast contains two loose fragments: the product id and a short amount string. That can miss a tip that later timer ticks replace. It also accepts wrong or mixed text. The test should confirm that each product's exchange shows its exact tip, with the transaction line and the Cash/Coin label, so a regression in the tip content is caught.

Right now exchangeCreditsEachProductAndShowsTheTip calls CNPayback.payCash for each product. It then waits until ShadowToast.getTextOfLatestToast() contains "payCash:" plus the id plus a newline, and also the amount fragment (such as "钻石：,6") plus a newline. That only looks at the most recent toast. The tip text builds up until the next timer tick shows it, and then it resets to ">>". So a later tick can replace the toast I care about, and the check is timing-sensitive. The substring match is also weak. It never checks the "executeTransaction" line or the "Cash:兑换回调" / "Coin:兑换回调" prefix. And since cash1 and cash5 share ",6", a fragment match says little about which callback produced the text.

I'll rebuild the expected table with the full callback text for each product, and compose the exact tip: "payCash:" + id + "\nexecuteTransaction" + label + "\n". Then I'll wait on ShadowToast.showedToast, which looks at every toast shown so far rather than only the latest, so a ">>" tick afterwards can't hide it. The tip probably carries the ">>" prefix after a reset but may lack it on the first display, so I accept either form. Exact matching means each payCash must be shown in a toast of its own. Waiting after every call should ensure that, and a comment in the test will record the accumulate-and-reset behaviour.